In the calculation-object document dialog, the first key typed into the date field is supposed to move the cursor to the start of the field so the user types over the date from the beginning. Right now this is done by synthesizing keystrokes at the OS level. That is fragile: it can fail outright, may send keys elsewhere, and repeats the typed key. The cursor should reliably land at position 0 on the first keystroke, with nothing duplicated.

Today `datumOsKeyPressed` checks `prviPutDatum == 0`. If so, it builds a `java.awt.Robot`, injects HOME press and release, then replays `evt.getKeyCode()` as another press and release, and sets the flag to 1. If the Robot cannot be created it logs an `AWTException` and leaves the flag at 0, so every later keystroke tries again. The Robot sends real OS events. They go to whatever has focus when they are delivered, they need permissions some environments deny, and replaying only the key code loses modifiers and characters. The original event is never consumed, so the replay is probably what makes the key appear twice.

The event's source is the field itself, so I can cast `evt.getComponent()` to `JTextComponent` and call `setCaretPosition(0)`. The original key event then goes on to insert at the start, and no replay is needed. The flag can be set to 1 without conditions because nothing can fail now. The cast is fine as long as this handler is wired only to the date field, which is probably a text component; that is worth confirming in the form wiring. After this, the `Robot`, `AWTException`, `Logger` and `Level` imports are unused and go. A test should check that after the first key press the caret is at 0 and the typed character appears once, and that later presses leave the caret where it is.